The profiles gate fragment does not build. It calls a locale reader, a command logger, a profile-handles helper, an accessibility helper and a spacing type through names and parameters that do not match what the project provides. The gate should work as intended: selecting a profile logs the select-profile command before the view model receives the choice, the spoken selection phrase follows the user's chosen locale, and each profile view's original margins are kept when insets are applied. The fragment has to compile and behave this way against the project's real APIs.

ProfilesGateFragment uses five outside pieces whose names or signatures are wrong. It builds a locale reader with LocaleReader.forContext and reads current().locale(). It logs through CommandLogger.log. It imports ProfileHandles from the service.user package. It passes an action argument to AccessibilityUtils.modifyAccessibilityPhrases. It builds its spacing snapshot with marginStart and marginEnd. The intent behind each call is clear and sound. Only the names are wrong, so I want to change the names and leave the behaviour alone.

The locale reader the project offers is UserLocaleReader, reached through get(context), and its user locale comes from getUserLocale().locale. That value still goes into a copy of the fragment's configuration, so the selection phrase is resolved in the user's locale and the fragment's own resources stay as they are. Command logging goes through LoggingUtils.logCommand. I keep it before viewModel?.selectProfile so the comment about ordering stays true. The accessibility helper's parameter is activatePhrase, and the string resource it gets does not change. ProfileHandles now lives as an internal object in the ui.profiles_gate package. That is probably the fragment's own package, so the old import just goes, with no new one. I considered wrapping the old names in adapters, but that would keep two sets of names alive for one caller.

The spacing snapshot needs the most care. The values it reads are leftMargin and rightMargin. Labelling them marginStart and marginEnd was wrong as well as not compiling, because start and end only equal left and right in left-to-right layouts. Naming the fields marginLeft and marginRight makes the labels match the physical values. I still need to check how applyInsets uses these fields in right-to-left layouts. Its own flags are called marginStart and marginEnd.

Other files should get a look for the same stale names, such as other callers of CommandLogger or LocaleReader. A test should check four things. Tapping a profile logs SelectProfileCommand before the view model's selectProfile runs. The accessibility phrase resolves in the user locale when that differs from the device locale. The captured spacing keeps the view's left and right margins. The profile that ProfileHandles.isCreateHandle identifies still shows the create-handle invitation.